The activity opens its "SavingDATA" preferences store in four places: once for the user id, once when saving a scanned barcode, once when saving the chosen language and once when reading the language back. Each call passes a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private mode, and lint flags it. The calls should state their intent explicitly, so the store is plainly private to the app. Stored values and behaviour must stay exactly as they are.

Right now every getSharedPreferences("SavingDATA", 0) call in InfoPart passes a raw integer for the mode. That covers the call that reads user_id, the one that writes part_barcode_info and part_barcode through getApplicationContext(), the one that saves language_id and language_value, and the one in getLocate that reads them back with the defaults "lt", "LT" and 0. The zero works because it equals the private-mode constant, but the reader has to know that. It is also the sort of magic number static analysis points at.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so the file name, keys, defaults and editor usage stay the same, and existing saved data keeps loading. I considered pulling the name and mode into a shared helper or a field, since the same pair appears four times. That would be a bigger refactor, and other activities probably open "SavingDATA" the same way, so I'll keep the change to the mode argument. Context has to be imported, or already be imported, for the qualified constant to compile. I still need to check the import list.

Since behaviour doesn't change, I don't expect to add a new test. A useful check would be that a value written under one of these keys, such as language_id, reads back the same after the change. Also, data saved before the update should still load at startup.